The home tab gives no hint that new push alerts are waiting. A like or a reply arrives and the app already counts it in "push_count", but nobody sees the number unless they go looking for the alert list some other way. The home screen's toolbar should show an alerts entry carrying the current count, for example "Alerts 2". The count should refresh as soon as a push arrives and again when the screen comes back into view. Tapping the entry should open the alert list, or the login screen for someone who is logged out, the same way the other member-only tabs behave.

Right now HomeFragment inflates fragment_home, sets up the list with its load-more scroll listener, loads the first page, and checks location settings. It contributes nothing to the toolbar. The push count already exists as the "push_count" int in the default SharedPreferences. Judging by the test for handlePushIntent, other parts of the app update that value. The home screen just never shows it. I want a toolbar item whose title carries the count and that opens the pushes.

The fragment has to take part in the options menu. I'll call setHasOptionsMenu(true) in onCreateView, which means onCreateView moves from an expression body to a block. In onCreateOptionsMenu I'll inflate R.menu.home and keep a reference to the action_push item in a nullable pushItem field. The title comes from a format string, push_count_format, filled with prefs.getInt("push_count", 0). The menu resource and the string are new resources I still need to add. The test expects the text "Alerts 0" and then "Alerts 2", so the format has to produce exactly that in English.

Keeping the title current is the real design question. One option is to listen for changes to SharedPreferences. But the senders of these pushes already broadcast a local intent with the action "spick.intent.action.PUSH_NOTIFICATION", and they write push_count before they send it. So I'll register a receiver for that action with LocalBroadcastManager. The receiver carries no count of its own; it simply calls showPushCount, which rereads the preference. That keeps the prefs as the one source of the number. I should still confirm that MyFirebaseMessagingService sends this action on a like or a reply, because the test depends on it. I register in onViewCreated and unregister in onDestroyView, next to the existing removeLocationUpdates call, so the registrations stay balanced as the view is rebuilt. I'll also refresh in onResume, because the count can change while another screen is in front, for example when the alert list clears it.

Now the edge cases. showPushCount can run before the menu is built, either from onResume or from the receiver. So it uses pushItem?. and does nothing until onCreateOptionsMenu has set the item, and onCreateOptionsMenu then calls showPushCount itself. A missing preference reads as 0.

For taps, onOptionsItemSelected hands any other id to super. For action_push it checks prefs.getString("uuid", null). If that is null or empty, it starts LoginActivity; otherwise it starts PushActivity. This matches the comment about the other member-only tabs, though how those tabs do it is worth a quick look for consistency. Because the check happens at tap time, logging out takes effect at once.

The test in MainJobsTest should cover the full path. It logs in, builds MainActivity, and waits for action_push to appear on the toolbar with "Alerts 0". It then delivers two messages through MyFirebaseMessagingService, one "feed_like" and one "feed_reply", and waits for "Alerts 2". It drains the location permission request that the home tab starts, performs the menu action, and checks that PushActivity opened. In that screen it checks for two rows and that tapping the first starts an activity with the right feedId. Finally it removes the uuid, taps the item again, and expects LoginActivity to open.